The comment-reply row binding for article comments does not fit the standard androidx data binding runtime. It depends on its own binding-component type, a separate text adapter and a view-visibility adapter from other packages, and base-class hooks with unclear names. It does not implement the framework's full-rebind or field-change callbacks. I want it to work as an ordinary androidx ViewDataBinding, so the framework can create, invalidate and rebind it like any other generated binding. Its rendering must not change: like count and its visibility, avatar, HTML target nickname, and plain content.

Today the binding constructor takes a BindingComponent from com.bindingsupport. It maps its seven view slots through ViewDataBinding.CN3 with the sViewsWithIds table, then calls kCI to tag the root and WeQ to schedule a rebind. The pending check is h3s, the binding pass is sET and the variable setter is hiq. Text goes through TextBindingAdapter from com.textbinding, and visibility goes through ViewBindingAdapters.bindVisible from com.bindingadapters. None of these are names the androidx ViewDataBinding contract uses. A class that extends it, through ArticleCommentReplyBinding, and overrides h3s or sET with @Override probably does not line up with the real abstract methods. It also never provides invalidateAll or onFieldChange.

So the fix is to speak the framework's vocabulary directly. The component type becomes androidx.databinding.DataBindingComponent. View mapping uses the inherited mapBindings with the component, the roots, the count of 7, null for includes, and sViewsWithIds. Root tagging becomes setRootTag and scheduling becomes requestRebind. The three overrides become hasPendingBindings, executeBindings and setVariable. The setter setReply keeps calling notifyPropertyChanged(4) and then requestRebind, and setVariable still checks id 4. That pairing has to stay intact, or setting by id and by setter would diverge.

I could try keeping thin wrappers named like the old hooks that forward to the framework methods. That leaves two names for every operation and still needs the framework's abstract methods. Renaming the methods outright is simpler. The sibling bindings for video comment replies, video comments and thread comments are getting the same treatment, so this class should match them exactly.

Two methods need to be written fresh. invalidateAll sets dirtyFlags back to 2L under the lock and calls requestRebind. That is the same state the constructor leaves, so a full invalidation behaves like a never-bound row. onFieldChange returns false, since the reply is a plain object with no observable fields registered. executeBindings keeps its shape: copy and clear the flags under the lock, derive the values, then apply them only when changedFlags is non-zero. Visibility still follows canLike, not whether the like text is empty. The nickname still goes through TextViewBindings.bindHtml, and the content is still set as plain text.

The adapters move too. Text setting goes to androidx.databinding.adapters.TextViewBindingAdapter.setText, and visibility to com.prinotix.ViewBindings.bindVisible. I still need to confirm that ViewBindings.bindVisible accepts the same arguments the old adapter did, and that ImageViewBindings.bindSrc is unchanged. ArticleCommentReplyBinding's constructor takes the component as its last argument, so its parameter type probably has to become DataBindingComponent too. I need to look at it, and at whatever inflates this class, probably the binding mapper, which would pass the component in. Any caller that still uses the old hook names will need updating.

A test should check four things. A freshly constructed binding reports hasPendingBindings as true, and is false after executeBindings. setVariable with id 4 and an ArticleCommentReply returns true and populates the views, while an unknown id returns false. invalidateAll makes hasPendingBindings true again after a pass. The test should also pin the visible output: a reply that cannot be liked hides the like-count view even when the count text is non-empty, and the nickname renders through HTML while the content renders literally.